CheckInTrackingManager still depends on an ApiRepository type imported from app.mobile.client.base.data.repository. Other managers and presenters now take the shared repository from app.api.repository. This class should use that same repository so check-in tracking compiles and gets wired like everything else.

Right now CheckInTrackingManager keeps a public final ApiRepository checkInRepository field and takes that type in its constructor, imported from app.mobile.client.base.data.repository. Other classes are being pointed at PepperRepository in app.api.repository, including OC1OrderTrackingManager, RedeemVoucherPresenter with its factory, and LocationsPresenter. Those classes used ApiRepository or SdkHelper types, some of them from other packages. Leaving this one on the old type would make it the odd one out and would probably break injection once the old type goes away. StorageHelper already comes from app.api.repository, so only the repository needs to move.

The fix is to change the import, the field type and the constructor parameter to PepperRepository. I keep the field name checkInRepository so the rest of the class does not change. I still need to check that every method the class calls on checkInRepository exists on PepperRepository with the same signatures. I also need to update the generated factory or the DI module that builds this manager, if there is one. A test should build the manager with a PepperRepository and confirm check-in requests go through it.